On the messages tab, both the device message list and the notice list stop after their first page. Pulling up does nothing, so older messages and notices can never be reached. A pull-up should load the next page of whichever list is showing.

Today the fragment registers only a refresh listener on refreshLayout. loadAll reloads both lists from the first page and finishes the refresh, so anything past that first page stays out of reach. The repository calls already take a starting offset: loadDeviceMessages takes one, and fetchTokenList takes one. That means paging only needs the current list size passed as the offset. I'll add a load-more listener that checks showDevices and does one of two things. For device messages, it appends to devMessages from devMessages.size. For notices, it appends to notices from notices.size, keeping only NoticeMsgBean items as the refresh path probably does. Then it notifies the matching adapter and calls finishLoadMore so the footer closes.

Offset-by-size is simpler than keeping a separate page counter, and it stays correct after a refresh rebuilds the lists. The test should seed more items than one page on both lists. With 12 device messages it should first see 10 and then 12 after a pull-up. It should then switch tabs and see notices go from 10 to 13 on a pull-up, while the device count stays 12, proving only the shown list pages.